The click listeners use an unclear field name, ajc$tjp_0, for the static join point of each onClick. The name says nothing about which click it tracks, and every listener uses the same one, which makes the tracking code hard to read and search. Each listener should give this field a clear name of its own. Tracking and click filtering must behave exactly as before.

In EditClickListener, a private static JoinPoint.StaticPart field is filled in preClinit by factory.makeSJP. It holds a "method-execution" signature for onClick on net.telvonix.work.anchors.EditClickListener, with line 118. onClick passes this field to Factory.makeJP. The join point that results goes to PointAspect.aspectOf().before first, and then through ClickFilterHook, which decides whether the edit page opens. The only problem is the name ajc$tjp_0. Its meaning is unclear, and it appears in every listener, so it tells a reader nothing. I'll rename it to editClickJoinPoint, and give the other listeners their own names, such as dateClickJoinPoint and saveClickJoinPoint.

I could give every class one shared generic name, since the fields are private and cannot clash. But per-listener names make a search land on the right class. The field has exactly three uses here: the declaration, onClick and preClinit. A missed use would stop the build rather than fail quietly. The field has no initializer, so moving its declaration relative to the static block still does not matter. A test should check that a click still records the tracking point before the filter runs. It should also check that the join point still reports onClick on EditClickListener at line 118.